The state updater that shows the no-camera dialog on the share-app screen is written against short, meaningless type and method names (j_2, l_2, i_2.f, m). Nobody can tell what it extends or what it checks. Rewrite it against the real Kotlin types it stands for, typed on ElroLiaAppState, with no change in behaviour.

Today ShowNoCameraDialogUpdater extends j_2 and implements l_2. Its single method m(Object) casts its argument to ElroLiaAppState and runs a null check through i_2.f. It then returns copy$default with true for dialog visibility and mask 2, which keeps the current event. Judging by usage, these names are probably kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. Sibling classes such as OpenQrScannerEventUpdater and HideNoCameraDialogOkAction are moving to those real names in the same pass. Doing this file the same way keeps the set consistent.

I'll extend Lambda<ElroLiaAppState>, implement Function1<ElroLiaAppState, ElroLiaAppState>, and turn m into a typed invoke. The null check and the copy$default call stay as they are: the same "$this$modifyState" message, true, null and mask 2. The leftover cast becomes redundant but is harmless. Callers of modifyState that pass INSTANCE still need a look to confirm they now see a typed invoke. A test should check that invoke on a state sets the dialog flag to true and keeps the pending event, and that a null argument still throws.